The student attendance screen breaks when a class has no students or the server answers badly. If the student list is empty, tapping mark-all, marking a holiday or entering a holiday reason crashes the app. An error reply with no body when loading the list also crashes it. Opening the add-student form a second time brings back the old form rather than a fresh one. Teachers should be able to use an empty class and reopen the form without crashes or stale state.

Two places in the activity rebuild the StudenListAdapter by reading the status from the first row: `int updated_status=studentModalClassList.get(0).getUpdated_att()`. The comment in the list callback says this is shared by the holiday, mark-all and reason handlers. With an empty `studentModalClassList`, `get(0)` throws. I guard each read and fall back to 0 when the list is empty. The rows hold the only source of that value, so 0 is probably the right "nothing updated yet" default to pass to the adapter. I could hide the holiday and mark-all controls for an empty class instead, but a guard at the read works no matter how the handler is reached.

In the list `onResponse`, `response.body().size()!=0` dereferences the body before checking it. An error reply with a null body ends in a NullPointerException. Adding a null check sends that case down the empty-list path, which the comment says shows the placeholder and hides submit. That path probably fits a failed load, but I still need to check that the else branch handles it cleanly.

The add-student dialog is only created when `mDialog == null`. A new `view_layout` is set on the builder each time, but after the first open the old dialog, with its old view, is shown again. Whatever is wired to the new view is then probably not what the user sees. I create the dialog fresh on each open. The adapter changes alongside this so that a delete can leave an empty list, which makes the empty guards more important. Tests should cover mark-all, holiday and reason on an empty class, a null-body reply, and opening the form twice.